The rule settings screen's delete-confirmation callback overrides a method with an unclear one-letter name, and its comment wrongly calls it the dialog's negative action. I want it to use the readable callback name and describe the confirm button correctly, so the delete path is easy to follow.

Right now OnRemoveButtonListener builds a MaterialDialog.ButtonCallback and overrides b. That override tracks the action, sets isDirty to true so that a later finish does not save, and then deletes the rule through the HAEngineController. Its comment says the callback is passed as the dialog's negative action. The local variable is also named negative. The same b/c pattern shows up in RecyclerListDeviceSettings and VoipDataLoader, and there b is clearly the confirming path while c cancels. So b here is the positive button, and the comment is misleading.

I am renaming the override to onPositive to match the other ButtonCallback overrides being renamed alongside it. Because of @Override, the compiler checks that the name really exists on ButtonCallback. I am rewriting the comment to say the callback runs on the confirm (positive) button, and I am keeping the note about setting isDirty before the delete. The variable name negative still needs a look, since it now disagrees with the comment. A test should confirm that pressing the dialog's confirm button still tracks the action, marks the screen dirty and removes the rule.